Logging is scattered across several differently named logger classes in different packages, and the settings screen for the lite in-app-purchase build uses yet another variant. Every class should log through one shared logger, so that all output goes through the same pipeline.

Right now `BaseLiteIAPSettingsActivity` imports `logging.core.Logger`. When it cannot look up the `launcher_icon_pro` drawable and set it on the "go pro" preference, it calls `logError` with the exception and the message "Could not set PRO icon". Other classes import loggers from packages such as `debug.log`, `app.log`, `core.log` and `log.core`, with different method names. I am moving everything onto a single `util.log.Logger` that hands off to Timber. A thin static wrapper keeps the call sites short, and plugging in trees stays a single decision made in one place.

For this class, only the import and the one call change. The shared `error(Throwable, String)` takes its arguments in the same order as the old call, so the exception and the message text stay the same. The try/catch stays where it is, so a missing or failing icon lookup is still logged without breaking the screen, and the click listener is still attached afterwards. The other call sites, including any `logError` or `d` usages elsewhere, need the same rename. A test should confirm that an exception during the icon lookup reaches the shared logger's error path with the exception attached.